The service provider classes, such as PrivacyDataStoreProvider and the InitializeState and Store providers, extend Kotlin's internal `kotlin.jvm.internal.Lambda` runtime class and carry a stray `@Suppress("ClassName")`. That ties ordinary hand-written classes to compiler internals. They should be plain `Function0` implementations that behave the same way.

Right now each provider, PrivacyDataStoreProvider included, extends `Lambda<T>(0)` and also implements `Function0<T>`. Each one also carries `@Suppress("ClassName")`, though the class names here look like normal CamelCase, so that suppression seems to serve no purpose. `Lambda` is a base class from the Kotlin runtime that the compiler uses for its own function objects. Application code has no reason to extend it. The only things it adds are an arity value, a `toString` and `Serializable`. The registry calls `invoke()`, and `Function0` already provides that. I would rather not depend on an internal class whose shape can change between Kotlin versions.

The fix is to drop the `Lambda` supertype, its import and the suppression annotation, and keep only `Function0<T>` with the existing `invoke()`. I apply this the same way to every provider. Any code that checks `is Lambda` or relies on its arity or `toString` would break, so that still needs a look. A test should pin down that each provider is still a `Function0` and that `invoke()` resolves the same dependencies, for example the "io_dispatcher" dispatcher here.